When a line is pasted into the target view, or added by its path node, it keeps the exact revision it had in its source window. The target pane's revision rule is ignored. Under Latest Working, a released tee added by path node still shows. A ring line at B pasted while the pane is on Latest Released shows B rather than A. The target view should configure every line it receives by the target pane's current rule, the same way it reconfigures existing lines when the rule changes. Otherwise the view shows revisions the rule would never select.

The target view is already consistent when the rule changes. In the av5 test, setting Latest Released on the target pane makes the ring's line show A and makes the pin's line, which has no released revision, leave the view. Setting the rule back restores the ring's B and the pin's A. The gap is at insertion time. A line pasted in with pasteOperation, or added through findOrCreateMEAppearancePathNode, keeps whatever revision the source line resolved to. The test currently asserts this: under Latest Working the view shows AV9-TEE/A even though the tee has only a released A. The cause is probably that the add path copies the source revision directly and never runs it through the view's rule. I still need to confirm that in the other files.

I want the insertion paths to resolve the item through the target pane's current rule, the same resolution the rule-change path already uses. Special-casing the tee or the ring in the paste code would be the wrong fix. Having only the rule-change handler reconcile things afterwards would also be wrong, because the view must be right straight after the paste, with no second rule switch. Sharing one resolution step keeps paste and rule change from drifting apart.

The edge cases follow from the rule. An item with no revision the rule configures must not appear. This is now true of the tee under Latest Working and already true of the pin under Latest Released. Such a line should probably be kept and shown again once the rule selects a revision, not dropped. That is why the tee's A appears after the switch to Latest Released. A source line at B pasted under Latest Released must come out as A. In that test the ring then has two lines at A and none at B.

This breaks the av2 scenario for the Compare with EBOM selections. It pastes the leg once and the seat twice onto the target view's top line under Latest Working. It then expects Select used once to pick the leg and Select used more to pick the seat. The seat is released, so under the new behaviour its lines configure to nothing and it stops counting as used. I am switching the twice-pasted row to AVJ-CL-ROD, which is probably a working item on the bench, and updating the comment to say why the seat no longer works there. The earlier part, where before the paste both leg and seat are unused and Select used once selects nothing, stays as it is.

In av5 the first check becomes: ring at B and pin at A are shown, and nothing containing AV9-TEE appears. The Latest Released block keeps its existing check that the ring shows A, the pin is gone and the tee's A is shown. After that, while the rule is still Latest Released, I paste the first child of top again. That child is the ring's B line. The view should then contain " AV5-RING/A" twice, which I test by comparing indexOf with lastIndexOf, and "AV5-RING/B" nowhere. The rows helper waits on a predicate, so that predicate must match two A occurrences. Otherwise the check could pass on the old single line.

The finally block still restores the rule and reactivates the source pane, so the later tests are unaffected. I should also check whether other tests paste released items into a Latest Working target view and relied on the old behaviour.